An interval whose dimensions match but which still holds its empty box, with infinite mins and maxs on every dimension, should never count as the same as a real interval. Today the "force false" guard in the sameness check can only trigger when there are no dimensions to compare, so such an empty interval is not rejected outright. It should be.

In the comparison loop, each matched dimension bumps nbInfiniteMinValues if its compared min is infinite, or otherwise bumps nbInfiniteMaxValues if its max is infinite. Because of the else, a dimension never adds to both counts. The later `force` flag needs both counts to equal nbDimsToCompare. That can only hold when nbDimsToCompare is 0, which the old comment admits. So an interval whose every dimension is infinite on both ends, like one still holding its empty box, never forces false. It is skipped by the value tests and is then judged only on dimension matching.

I can fix this at the counting step. When the min is infinite I also check the max and bump nbInfiniteMaxValues if it is infinite too. The `force` condition then means what it was meant to mean. The other option is rewriting `force` to use a per-dimension flag, but that is a larger change. A dimension with only one infinite end still skips the value test as before. I also update both comments. A test should build an interval on (x, y) that is left with its empty box, assert that isSame returns false against a real interval, and check that the real interval's mins and maxs are unchanged.